The trace viewer shows no call stack for a recorded event and gives no view of one frame's parameter values or return value. Users want to walk the calls an event made and see which function, in which file, ran with which values.

Today StaticCodeElement holds the file, the function name and a CodeRange. Callers can read the file and the range, but the function name is private with no getter. The new runtime types need that name: the function scope built from a start element, and the stack node that labels a frame with a function name and file. The runtime scope and the runtime statement both implement CodeElement and expose getCodeRange. So I make StaticCodeElement implement CodeElement too, and I mark its existing getCodeRange as the override. That lets static elements and runtime ones be handled the same way wherever only a range matters.

I add getFunction to return the stored name. The name can be null or empty. The stack node already shows an empty or null name as "anonymous", and a program start always shows as "script". A test should check that getFunction returns the name passed to the constructor, and that a StaticCodeElement can be used as a CodeElement whose range is its own.